In the episode screen's share handling, the intent that shares "listening to" text is named spoofIntent. That name suggests something deceptive, but it is just an ordinary share intent. It should be named for what it is so readers are not misled.

Right now the code builds an ACTION_SEND intent with type text/plain. It puts getString(R.string.listening_to, title) into EXTRA_TEXT and passes the intent to sap.setShareIntent. The local is called spoofIntent, which is unclear and hints at faking or impersonation. Nothing here is spoofed: it is the normal share intent for the share action provider. I'll rename it shareIntent, which says what it does and matches the setShareIntent call it goes into.

This is a rename inside one local scope, so behaviour stays the same: same action, same MIME type, same extra text, same provider call. The nearby comment about the shared text still holds as written. Other activities are getting the same kind of misleading-name cleanup, but each rename is local, so nothing else has to change alongside this one. No new test is needed. An existing check that the share intent carries the listening_to text should keep passing unchanged.